The order and payment screens should reach the activity stack manager through a singleton accessor (`getInstance()` in Kotlin, `instance` from Java-style callers) rather than only as a bare Kotlin object. Existing object-style callers elsewhere, such as the lifecycle feeding, must keep working. After an Alipay success or cancel, returning to the main screen must behave exactly as it does today.

In `SureOrderActivity`, the Alipay result handler calls `finishAllActivities(MainActivity::class.java)` directly on the `ActivityStackManager` object. For "9000" it then calls `finish()`. For "6001" it only closes the other activities. Any other code shows a failure toast and logs the result map. `OrderListFragment`, `WaitingPayActivity` and `OrderDetailActivity` have the same pattern, so I am moving all four order screens together. Only `OrderDetailActivity` uses `instance`.

I could turn the object into a class with a companion holding the instance. That would break the object-style callers, such as the lifecycle callbacks that probably call `onCreated`. Instead I am keeping the `object` and adding both `getInstance()` and a `@JvmField` `instance`, each returning `this`.

The safe call `?.` on a non-null receiver only produces a warning. The activity list is shared, so nothing else changes. A test should check that after "9000" every activity except `MainActivity` is finished along with this screen. After "6001", the others should close but this screen should get no explicit `finish()`. It should also check that both accessors return the same object.